The code that launches StartActivity from the app's lifecycle handler names its two local Intents with the single letter "i". That name is hard to read and search. It should use a descriptive name, and the launch behaviour must not change at all.

When the lifecycle handler runs and there is no cached ad, it builds an Intent for StartActivity. It puts "action_loading" under "bundle_key_action" and starts it from currentActivity. When there is a cached ad, it calls show2 directly only if adSourcesBean is non-null and its adType equals "open". Otherwise it builds a similar Intent carrying "action_show_cache_ad". Both branches call the local variable "i", which tells a reader nothing and looks like a loop index. I'm renaming both to "intent". Each declaration lives in its own block, so the same name can't clash. Nothing else in these blocks refers to the variable.

This is purely a rename. The extras keys, values, target class and branch conditions all stay the same. I'm not pulling the two Intent constructions into a shared helper, because the request is only for readability, and a helper would widen the change. Since behaviour doesn't change, there's no new test. Any existing check that StartActivity gets the right action extra in each branch should still pass unchanged.